The hand-written Moshi adapters, SportDtoJsonAdapter among them, raise their null and missing-key errors through our own jsonutil helpers. One adapter even uses a different helper, JsonDataException2. The errors should come from Moshi's standard helpers, so every DTO adapter reports failures the same way Moshi-generated adapters do.

SportDtoJsonAdapter reads a single required field, sportLabel. If that value is an explicit JSON null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. If the key never appears before endObject, it throws JsonErrors.missingProperty with the same arguments. The sibling adapters do the same thing, except ReferralBonusDtoJsonAdapter, which goes through JsonDataException2. Having two homegrown helpers risks diverging messages. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, so I swap the import and the receiver and leave the arguments and control flow unchanged.

The alternative is to consolidate on one jsonutil helper. That keeps a parallel copy of Moshi behaviour we would have to maintain. The tradeoff is that Util is an internal package, so a future Moshi upgrade could break us, and that needs a look. Every other adapter importing jsonutil needs the same edit, and once nothing uses the old helpers they can probably be deleted.

Tests should cover two cases for sportLabel. A null value and an absent key should each throw JsonDataException, with the message naming both the property and the JSON key, and with the reader's path.